BaseDraft refers to a Kotlin extension holder by the name ContextExtensionsKtKt, through its import and every static call site for sending broadcasts. That name does not match the class the rest of the code calls, ContextExtensionsKt, so BaseDraft probably fails to compile or resolve against the current extensions file. The draft code should call the same broadcast helpers as the rest of the app, so that saving, moving and thumbnail-signature events still reach their listeners. Shortcut updates, save-done notifications and thumbnail broadcasts must go out exactly as they do today.

BaseDraft sends all its app broadcasts through static helpers on a class it imports as android.utils.ContextExtensionsKtKt. It uses sendEvernoteBroadcast for the SHORTCUTS_UPDATED intent in both branches of the note-move handling, and again for the save-done intent built by saveNoteDoneIntentBuilder. It uses sendOrderedEvernoteBroadcast for the thumbnail signature intent, which carries usn, index and count extras, in two places: copyThumbnailFromOriginGuid and a later thumbnail write. The doubled "KtKt" suffix is unclear. Other callers, such as PinLockHelper, go through ContextExtensionsKt. So the holder this code should use is ContextExtensionsKt, and BaseDraft points at a name that probably does not resolve.

The fix is to repoint the import and every call site at ContextExtensionsKt and keep the method names and arguments unchanged. One alternative is to rename the Kotlin file, or add a JvmName annotation so it emits ContextExtensionsKtKt. That would split the callers, because PinLockHelper and others already use ContextExtensionsKt, so I am not doing it.

I still need to confirm that ContextExtensionsKt really exposes both sendEvernoteBroadcast and sendOrderedEvernoteBroadcast with a (Context, Intent) shape. PinLockHelper is moving from sendAppBroadcast to sendEvernoteBroadcast in this same effort, which suggests the helper's name is being settled on sendEvernoteBroadcast. The ordered variant needs checking on its own. The Kotlin callers around NewNoteFragment are also becoming NewNoteFragment<*>, so the fragment is generic now. That is a separate compile fix in the same batch and does not touch BaseDraft's broadcasts.

I also have to find any leftover reference to ContextExtensionsKtKt elsewhere in the project, because a single stale one keeps the build broken. No behavior should change: the intents, their actions and extras, and the ordered-versus-normal choice all stay the same. A test should check that moving a note that has a shortcut still sends com.obnevio.action.SHORTCUTS_UPDATED. It should also check that a save still sends the save-done intent, and that the thumbnail path sends an ordered broadcast with usn 0, index 0 and count 1. At minimum, the project must compile with BaseDraft linked against ContextExtensionsKt.